A script handler that takes an index and pushes a name and display name checks that index against client.chatEntryCount, but then reads from client.chatEntries. The bound should be the friend count, matching how related script handlers treat this list. Otherwise out-of-range or wrong entries get returned to scripts.

Right now the handler pops an index. It pushes entry.name and then the display name, or "", only when connectionState is 2 and the index is below 1066744367 * client.chatEntryCount. Otherwise it pushes two empty strings. Elsewhere, the handler that pushes the list size in the state-2 branch uses 1066744367 * client.friendCount. The name/value handlers that gate on connectionState == 2 also bound by friendCount and read from client.friends. So this field, with this multiplier, is the count that belongs to that list, and chatEntryCount is probably a mislabeled alias of the same thing. I'll change the bound to client.friendCount and keep the multiplier and the connectionState check as they are.

Whether client.chatEntries itself should become client.friends still needs a look. I'm leaving the array read alone here. The companion handler that checks connectionState != 0 now bounds against ignoreCount, but it still reads from client.friends. A test should confirm that an index equal to friendCount yields two empty strings and that an index below it yields the name followed by the display name or "".